The ticket data classes no longer agree with the shared Answer model. Each file names the "is this the right answer" argument differently (correct, isValid, isAnswer, trueAnswer), and some still use an old custom range type and getter methods where Ticket now expects properties. This ticket, with its five well-repair safety questions, passes correct = … to Answer and does not match the model's parameter name. I want every ticket to use the model's real parameter names, so the question bank builds and each question still marks exactly the same answer as correct.

This ticket has five private builders, getQuestion1 through getQuestion5. Each one creates a Question inside an apply block, sets id, text, an empty hint and explanation, and a list of Answer objects built with the named arguments correct and text. The class ends with an empty companion object written with no braces. Apart from the named argument, the content is fine: the wording, the order of the answers and which one is true are all correct and must stay as they are.

The problem is the argument name. Answer's correctness parameter is isCorrect. The other tickets show the same drift in different forms: isValid in the 914 tickets, isAnswer in Pb_912, trueAnswer in Ot_1238. So this is not a one-off typo. The ticket files were written against different names, and none of them match the model. Until every named call uses isCorrect, these files do not compile, and that probably blocks the whole data package, not only this ticket.

The least risky fix is to rename the argument at each call site and leave everything else alone. I could switch to positional arguments, since some tickets already write Answer(false, "…"). But the named form makes it obvious which option is the correct one when someone scans a long list of Russian text, and the comments in this file rely on that. So I keep the names and just correct them. There are twenty-three Answer calls here. They are all mechanical changes, but a slip could flip a boolean, so I will recheck each one against the current value.

While I am in the builders, I also change the bare id = N to this.id = N. The class extends Ticket, which exposes its own id property, as the other tickets' override val id shows. Inside apply, the lambda's Question receiver is innermost, so the bare name probably resolves to Question.id already. Writing this.id makes it clear to a reader which id is being set, and it protects against confusion if Ticket's id ever changes shape. The comment on question 1 says the id must match the key in getQuestion, and that still holds, because the values 1 to 5 stay the same. I also write the companion object as companion object {}, the same as TicketOn_103_7x04. An empty body means the same thing, so this is only for consistency.

The other ticket classes need the same kind of work. They need isCorrect everywhere. The custom c_2 range type should become the standard IntRange, and the getId, getTitle and getQuestionIds methods should become the id, title and questionIds overrides. Those changes happen in their own files. For this one, I still need to check that its id, title and question-range members already match the property form that Ticket expects. The only visible part of this class is the question builders.

A test should build each question in this ticket and check three things: the id matches the requested key, exactly one answer is correct, and that answer is the expected one. Those are "100 лк" as the third of four options in question 1, the catch-all "Все перечисленное…" as the sixth and last option in question 2, "10 м" as the third of five in question 3, "Запрещается" as the fourth in question 4, and "10 лк" as the first in question 5. Pinning the index of the correct answer catches any boolean that gets flipped during the rename. A broader test that walks every ticket's questionIds and calls getQuestion would also catch any range and builder that have drifted apart.